Each reciter fragment has a method named shuffleall that is called after every track is prepared, but it has nothing to do with shuffling. It clears the repeat flag and resets the close, repeat and play/pause icons. The name misleads anyone reading the playback code, so it should be renamed to describe what it does, with behaviour unchanged.

In this fragment, shuffleall sets isRepeat to false and resets the close button and repeat button backgrounds. The comment above it says it also resets play/pause, and the comment at a call site says every newly prepared track gets the pause icon. It is called in three prepare paths, each time after initcommands and before UpdateTimeSong. Comments in several sibling fragments say it leaves the shuffle flag and completion listener alone. So the name is simply wrong, which is a real hazard next to the actual shuffle logic. I'm renaming it to resetControls rather than adding a wrapper or splitting it, because the body is correct and only the name misleads.

The method is public and the same name appears in every reciter fragment: AlMuaiqly, SaadAlGhamidi, AbuBakrAlShatri, AbdullahAwadAlJuhani, AsSudais, AbdulBasit and others. So I rename it everywhere at once and update comments that mention the old name. I still need to search the project for any outside caller of shuffleall. No behaviour changes, so the main check is that everything compiles and that a prepared track still shows repeat off and the pause icon.